The workout's exercise list gives its hosting screen too little to work with. When an exercise is swiped out, the screen only learns that the list changed, not which exercise went. Opening an exercise's details tells the screen nothing at all. The screen also has no way to hand the list its exercises through the list's interface. Screens need both events, and need to be able to set the list's contents, to keep their own state and tracking correct.

Right now `onItemDismiss` drops the item at the position, clears `expandedPosition`, notifies the removal and calls `onExercisesChanged`. That is a bare signal, so whatever the exercise was is gone by the time the listener hears about it. I can keep the value that `removeAt` returns and pass it to a new `onExerciseRemoved` call right after `onExercisesChanged`. Re-reading `items` afterwards would be wrong, because the position then points at the next exercise. The expand toggle works out the new `expandedPosition` and refreshes the old and new rows. I want to report `trackExpandExercise` only when something actually ends up expanded, which means `expandedPosition` is not `NO_POSITION`. A tap that collapses the open row then sends nothing.

The listener interface has to grow these methods with empty default bodies, so screens that ignore them need no stubs. `IAdvancedWorkoutsTrackListAdapter` gains `setDataToDisplay`, and this adapter implements it by assigning `args.exercises`. I still need to check that assigning `exercises` refreshes `items` and the view. Tests should check three things: a swipe reports the swiped exercise, not its neighbour; opening a row reports once; and collapsing that same row reports nothing.